The sorting settings panel keeps using the settings object it was given when it was built. Each save reloads the settings as a new object, so later loads and actions work on stale data. Changes can then be lost or overwritten. The panel should always work against the current settings.

Today `settings` is taken once in the constructor and kept for the life of the panel. Both `loadSettings` and the save path read and write that same instance. Saving reloads the settings into a new object, so after the first save the panel holds an orphan. `loadSettings` then fills `sortBox1` and `sortBox2` from outdated values. `onAction` writes the new sort field and direction into an object nobody reads, which probably means `sort()` sees old values too.

My fix is to re-fetch with `controller.getSettings()` at the start of `loadSettings` and right after `startWaiting()` in `onAction`. That way the writes happen before `sort()` runs and land on the live object. I'm choosing this over patching the reference after each save, because the save happens elsewhere and this keeps the panel self-contained. The field comment has to be updated to match. A test should save once, trigger `onAction`, and check that the controller's current settings hold the new sort values.